The comments screen test opens the comments of article a1001 by jumping straight to the comments destination. It looks up that destination's id by its string name at runtime and passes a hand-built argument bundle. That is not how a reader ever gets there. In the app, comments are reached from an open article. The test also breaks silently if the destination or its argument names are renamed. It should reach comments the way the app does: open the article first, then go to its comments with the same typed navigation the article's comment button uses.

Right now the comments helper in CommentsScreenTest signs the user in, grabs the NavHostFragment, and calls navigate with an id. It gets that id through resources.getIdentifier("commentsFragment", "id", packageName). The arguments go in through bundleOf, with articleId, publicationId, newsroom and infoText spelled out as strings. The comment in the test admits that the main code names no id for that destination. So the test depends on a destination name and argument keys that the compiler never checks. It also skips the article screen completely, so the back stack under CommentsFragment does not match what a user would have.

I want the helper to follow the real path. First I open the article through the global action, NavGraphUiDirections.actionGlobalArticle("a1001", null, null, null), dispatched with the activity's navigateWithDirections extension, and settle. Next I take the primary navigation fragment and cast it to ArticleFragment. From its own findNavController I navigate with ArticleFragmentDirections.actionArticleToComments("a1001", "sa", "sa", CharSequenceParcelable("Be kind")). As I understand it, that is the same call ArticleThemeModule's comment click listener makes, though I should check the listener really uses that action and those arguments. Using the generated directions means a rename of the action or its arguments breaks the build, not the test at runtime.

I could drive the real comment button through the view tree instead. But that would tie the test to the article layout and the theme module's wiring, and this test is about the comments screen, so I stop at the navigation call. The cast to ArticleFragment needs the settle after the first navigation, or the primary fragment may not be set yet. The three trailing nulls should match the global action's optional arguments, which still needs a look. The bundleOf import goes away, and the new imports come in. The existing assertion that the primary fragment is a CommentsFragment stays as it is, and it now also confirms that going from article to comments works.